When an icon is dropped onto an occupied cell, it lands in a vacant cell that is not the one nearest to where it was actually dropped. The nearest-cell search in CellLayout should pick the truly closest vacant cell, and the drop test should check the exact resulting position.

In the nearest-vacant-cell loop of CellLayout, cellToCenterPoint already fills mTmpXY with the center of each candidate cell. The distance then subtracts another half of mCellWidth and mCellHeight. That shifts every candidate's reference point by half a cell, so the pick leans toward one direction instead of the real nearest cell. Using Math.hypot(cellXY[0] - pixelX, cellXY[1] - pixelY) measures from the true center. I keep the Double.compare tie handling unchanged, so the first cell found at equal distance still wins. I'd still check whether callers of this search pass pixelX/pixelY already adjusted to compensate for the old offset.

The position check in IconDropTargetsTest only asserts that notes left cell (1,1). That weak check hid the bias. With the corrected distance, it should assert the exact result, cellX 0 and cellY 2. It keeps checking that the page holds notes at that cell and that the database row for _id 600 on screen 7 matches.